The stream status-page code is confusing: the remembered value is called bad HTML, but it holds the uri whose 7.html failed. The check named for a "new bad html" actually means the page may still be valid. Names and docs should say what they mean, with behaviour unchanged.

Today the listener's onError takes parameters named html and which. For codes -3 and -1 only, it stores the first argument in podcast.lastBadHtml. Yet isNewBadHtml compares that field with audioItem.uri. It returns true for a non-null url that differs from the stored value, and that result both chooses whether BadHtmlTask runs and picks the "Valid 7.html" analytics label. So the stored value is really the uri whose 7.html failed. The predicate answers "might this uri still have a valid 7.html", which is the opposite of what its name suggests. I am renaming the field to lastBad7HtmlUri, the predicate to mayHaveValid7Html, and the onError parameters to uri and code. I am also updating the class comment and the inline comments.

This is a pure rename. The error codes, the null-url case, and the "LastBad7Html" saved-state key stay as they are, so state restored after a configuration change keeps working. Every use has to follow the rename: the showTrackInfo analytics call, the DIALOG_GET_TRACK_INFO check, onCreate's restore, and onSaveInstanceState. A test should confirm the behaviour is unchanged. Codes -3 and -1 should record the uri and any other code should leave it alone. The predicate should be false for null and for the recorded uri, and true otherwise.